The connection-handling code is hard to follow because the shared application object names its network state after unrelated things. The lobby, game-server and chat connections are called bitmapA, bitmapB and textureCache. Their connect threads are threadA/B/C. Their state booleans are flagV through flagY. The packet handler is dataStore. Reading the connect, teardown and error paths means mentally translating every reference. I want these fields renamed so each name says which server or state it refers to. Behaviour must stay exactly the same: this is purely about readability and safe future maintenance.

This class drives three sockets through fields on the GD object. The one opened with start(1) against gameHost/gamePort is bitmapB. The one opened with start(0) against lobbyHost/lobbyPort is bitmapA. The ChatConnection opened against chatHost/chatPort is textureCache. Before reconnecting, each path checks a thread field (threadB, threadA, threadC). After a successful connect it clears a boolean (flagX, flagW, flagY). In Connection, flagW and flagX work as "lobby closed" and "game closed" markers. Those trigger showNetworkError(1) or showNetworkError(2) at most once, guarded by flagV. Nothing in these names hints at that, which is the whole problem.

The fix I'm choosing is a plain rename of the public fields, not getters or a wrapper type. Connection, the three cleanup dialogs, MainActivity and this handler all read and write these fields directly, including chained assignments like the reset in Connection that clears flagV, flagW, flagX, isLoading and isShown in one expression. Wrapping them would mean touching the logic, and I want a change with zero behavioural delta. The new names follow roles: lobbyConnection, gameConnection, chatConnection; lobbyConnectThread, gameConnectThread, chatConnectThread; networkErrorShown, lobbyClosed, gameClosed, chatClosed. dataStore becomes packetHandler, since that is what MainActivity stores there. I'll also rename the stubs stubB and stubD in GD to logStreamClosed and logReadError.

In this file the rename touches these areas:
- the game-server connect path and the lobby and chat connect methods;
- stopMainChannel and stopSecondaryChannel;
- the disconnect-all and close-all paths and suspendConnections;
- every send site: ping, field list, dia count, join field, lobby join, game list, login.

I must keep each call exactly as it is. Except in the disconnect-all path, the chat channel uses disconnect while the others use closeSocket. suspendConnections calls reset on the two Connections but receivePackets on the chat one; I'm not sure why, so I'm leaving it alone. The order of null and connected checks stays unchanged too, including where a thread field is tested before the connection's connected flag.

The mapping is the main edge case. Mixing up which boolean is lobby and which is game would silently swap error codes 1 and 2 or break the error guard. I'll confirm each one from its use: flagW is cleared right after the lobby connect succeeds and drives error 1. flagX is cleared after the game connect succeeds and, only in the GAME view state, drives error 2. flagY is cleared after the chat connect. flagV is set true once an error is shown.

Beyond this file, GD's declarations, Connection and the cleanup dialogs need updating alongside MainActivity. Connection's per-type send branches write to the game, chat and lobby connection's out stream, and its receive dispatch picks gameConnection for type 1 and lobbyConnection for type 0. Further files probably reference these fields too, so I'll search the whole project for every old identifier, including the stub methods. I'll also check that nothing looks them up by string.

For testing, a clean compile with no remaining old identifiers is the first gate. Beyond that, I'd exercise lobby login, entering the game list, joining a field, and chat login to see the right socket carries each packet. I'd also check that dropping the lobby shows error 1 once, and that dropping the game server while in the GAME view shows error 2 once.